The wallpaper grid adapters are hard to read and maintain. Their image-loading calls go through short, unclear type and method names instead of the Glide and Picasso APIs the project actually uses. The sizing values they read from AppConstants are named like counters and do not say they are a grid cell's width and height. The switch that picks the image loader is also named as if it were about showing a rating prompt. I want these adapters to read plainly, using the real library APIs and meaningful names, with no change to how items are laid out, loaded or favourited.

Right now onBindViewHolder in WallAdapter2 sizes everything from AppConstants.loadedCount and AppConstants.totalCount. The divider is loadedCount wide and 30% of totalCount tall, truncated to an int. The image is given the full loadedCount by totalCount box. If AppConstants.showRate is true, it builds a request through d.c.a.b_2.d(context).l(url), calls x(0.1f) and h(placeholder), and finishes with v(image). Otherwise it goes through v.d().e(url) on a z, with e(s.NO_CACHE), f(placeholder) and d(image, null). The like listener and the root click handler both look up the item with holder.f() when the event fires. What these single-letter names mean is unclear unless I trace each one. The constant names also read as pagination counters rather than dimensions, which invites misuse.

The calls line up with the libraries' public API, so I can rewrite them directly. The first branch becomes Glide.with(context).load(url), then thumbnail(0.1f), placeholder(R.drawable.placeholder_wall) and into(image), typed as RequestBuilder. The second becomes Picasso.get().load(url) as a RequestCreator, with networkPolicy(NetworkPolicy.NO_CACHE), placeholder(...) and into(image, null). The flag becomes AppConstants.useGlide, which WallAdapter already branches on. The dimensions become itemWidth and itemHeight. holder.f() becomes getAdapterPosition(), which is probably what it already resolved to. I keep the thumbnail and placeholder calls as separate statements on the same request object so the call order does not change.

I could wrap the loader choice in a shared helper, since four adapters repeat this block. But that changes structure along with naming, and I would rather keep this to a rename that can be checked line by line. The same goes for the divider arithmetic. The widthMeasureSpec, d and val4 locals are awkward, but the truncation from (int)(itemHeight * 0.3) has to stay exactly as it is. I update the nearby comments so they name the new constants. The example stays the same: an itemHeight of 500 still gives a 150 divider.

This rename has to land everywhere at once. LoadingWallAdapter has the same block and needs the same edits. WallAdapter and PagedWallAdapter also need their overrides renamed to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and their GifWallpaper import moved to app.model. WallAdapter currently sizes from screenWidth and screenHeight and should move to the item dimensions. AppConstants itself still needs a look to confirm that itemWidth, itemHeight and useGlide are declared and assigned where loadedCount, totalCount and showRate were. Any other readers of the old names have to move too. The like listener still implements d.j.d_2 with methods a and b. I leave those for now, because what that interface is remains unclear.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a row is being removed or re-laid out, and wallpapers.get would then throw. The listeners already index at event time, so this rename does not change that exposure. I will note it rather than fix it silently here.

Tests should pin down the observable results. With itemHeight 500, the divider's layout params should be itemWidth by 150 and aligned to the parent bottom. The image params should be exactly itemWidth by itemHeight, with CENTER_CROP. When useGlide is true, the Glide path should be used with the placeholder set. Otherwise Picasso should be used with NO_CACHE. Toggling the like button should add or remove the item at the holder's current adapter position, and a click should report that same position to onPercent.